The click handlers in the music card fragments are misnamed. The handler on the music-controller button is called `setMusicView` but starts or pauses playback, and the handler on the visualiser is called `setMusicController` but toggles the controller's visibility. Give them names that say what they do, so the code reads honestly and is easier to maintain.

Today, tapping `id_music_controller` runs `setMusicView`, which reports the click, creates the player if needed and handles playback. Tapping the visualiser (`id_music_draw` or `id_wave`) runs `setMusicController`, which fades the controller in or out. Both names read like setters for the other view. I am renaming them to `togglePlayback` and `toggleController` in `RectMusicFragment`, `LineMusicFragment` and `WaveMusicFragment`. Each of these fragments also has an override that always returns false, and it moves from `isContentReady` to `handleBackPressed`; that probably follows a matching rename in the base classes, which I still need to check.

The `_ViewBinding` classes call these methods by name. They also name them in the failure message passed to `findRequiredView`. Both the call and the message string have to change, or the build breaks or the missing-view error names a method that no longer exists. A comment in `WaveMusicFragment` that mentions `setMusicView` needs updating too. The click behaviour and debouncing stay the same. A test should check that tapping the controller still toggles playback and tapping the visualiser still fades the controller.